Several screens, including IamStoreOwnerActivity, each keep their own list of worker-thread loopers and their own onDestroy that quits them. The code is copied screen by screen and easy to get wrong. Any screen that starts worker threads should get this cleanup automatically and in the same way.

Right now IamStoreOwnerActivity declares a private synchronized List<Looper> called mWorkerLoopers. Its public onDestroy calls super.onDestroy and then, while holding the list's lock, quits every looper and clears the list. PartnerAuthActivity, StoreAuthActivity, MemberAuthActivity and MemberAuthAndPayActivity carry the same block, and the only real difference is whether onDestroy is public or protected. They all extend BaseActivity, so I'm moving the protected list and a protected onDestroy there. The subclasses keep adding loopers under the same field name, and the lifecycle teardown happens in one place. I'd rather do this than pull out a static helper, because a helper still needs every screen to remember to override onDestroy.

In this file I delete the field, the override, and the ArrayList, Collections and List imports, which are no longer used. The Looper import probably stays, since the workers still call Looper methods; that needs a check. Subclass fields have to go, or they would shadow the base list and no loopers would ever be quit. Any remaining onDestroy overrides in these classes must still call super. A test should destroy the screen and assert that every registered worker looper has quit and the list is empty.